After double-tapping the video player to pause or play, the next horizontal swipe does not seek, and the user has to swipe a second time. The first swipe after any number of double taps should move the playback position forward or back, like any other swipe.

The GestureController builds a GestureDetector with its own listener. BaseVideoPlayer consumes the ACTION_UP of a double tap's second tap, so the detector never sees that up. It probably stays in its double-tap state, and the next ACTION_DOWN is treated as part of the earlier gesture, which swallows the swipe. Changing BaseVideoPlayer so it passes the up through could affect its tap handling. Instead I subclass the detector inside GestureController. The subclass records the last action masked it saw. If an ACTION_DOWN arrives and the last action was not ACTION_UP, it first sends an ACTION_CANCEL, copied from the down with MotionEvent.obtain and then recycled, and only then handles the down. The first down works because lastAction starts as ACTION_UP.

A test should do two double taps, checking that playback pauses after the second tap and plays again after the fourth. It should then swipe right and confirm the seek bar moves forward with the overlay shown. To support this, I'll move the existing swipe steps into a shared swipeRight helper.